The user card binding in the room UI wires its fields to the wrong views. Several names do not match what they hold: `rootLayout` is typed as an ImageButton, `topText` as a RelativeLayout, and `closeButton` as a TextView. The tag and text fields may also be crossed. As a result, code that sets the description, fans count, action label or tags on this card can write to the wrong widget, and the close button cannot be treated as a button. Each public field should refer to the view its name describes, so callers can use the card reliably.

In `AbstractUserCardBinding2`, each field's type is fixed by its position in the protected constructor, and each field's name is fixed by the assignment. The name-to-type pairing is plainly wrong in places. `rootLayout` is declared as an ImageButton and `topText` as a RelativeLayout, while `closeButton` is a TextView. A card's root should be the RelativeLayout and its close control the ImageButton. That means the names were attached to the wrong constructor slots. Those slots are the ones the concrete binding fills from the layout.

I plan to keep the slot order and slot types as they are and move the names. The first TextView slot becomes `actionText`. The ImageButton becomes `closeButton`, and the RelativeLayout becomes `rootLayout`. The two TagsView slots before `wealthTags` become `idTags` then `expertTags`. The trailing four TextViews become `descText`, `moreText`, `topText` and `fansText`. Field declarations, parameters and assignments all follow that order.

I prefer this to reordering the parameters while keeping the old names. The concrete implementation passes views positionally, so keeping the positions stable limits the fix to naming. The other binding classes I'm correcting the same way use the same approach: they shuffle names across unchanged typed slots.

The dangerous part is where types alone cannot catch a mistake. `idTags` and `expertTags` are both TagsView, and the last four slots are all TextView. If those are swapped wrongly, the code still compiles but shows data in the wrong place. I need to check each name against the view ids the implementation passes in each position. The type mismatches are the reverse case: any caller that used `binding.closeButton` as a TextView, or `rootLayout` or `topText` with their old types, will now fail to compile. I'll need to go through those call sites, probably in the dialog or adapter that inflates this card, and probably in the generated Impl subclass that calls this constructor.

A test should inflate the card with a known `UserInfo` and check several things. The description, fans and top texts should land in the expected TextViews, and id and expert tags in their own TagsView. `closeButton` should be an ImageButton, and clicking it through `mClickListener` should trigger close. `rootLayout` should be the RelativeLayout container.